Several tests check an image's format and dimensions by repeating the same few lines: they set up BitmapFactory options to read only the bounds and then decode. This duplication clutters each test. One shared way to get an image's type and size is wanted, so that new image assertions stay short and consistent.

Two tests check JPEG output today: CommonMethodsTest, on the result of getBytesFromBitMap, and MeterFaultyIssueTest, on an uploaded photo. Each builds a BitmapFactory.Options, sets inJustDecodeBounds, calls decodeByteArray over the whole array, and then asserts on outMimeType, outWidth and outHeight. These are the same three lines twice, and any further image check would copy them again. ServerTest is the abstract base that MeterFaultyIssueTest extends, so it is a sensible home for a protected static helper that takes the bytes and returns the filled options.

Because the helper is static, CommonMethodsTest can call it as ServerTest.imageBounds even though it probably does not extend ServerTest. Protected access is enough for that only if the two classes share a package, which I still need to confirm. I return the Options object itself rather than a custom type, so the existing assertions keep working unchanged. Since the helper only reads bounds, pixels are never decoded. Behaviour should be identical, so the two rewritten tests with their current expected values are the check.